When the local database can't be opened, the service's save and delete routines for location items carry on regardless and crash on the next database call. A failed open should instead be a quiet no-op, so the service keeps running rather than dying during a save or delete.

Right now SaveDB, DeleteDB and DeleteDB_All in MyService each create a fresh DbOpenHelper, call open() and ignore what it returns. They then go straight on to writes such as deleteColumn or deleteAll. If opening fails, those calls probably hit an unusable handle and throw inside the service. The open() call is meant to signal failure by returning null, so each routine should check that result and return before touching the database or reading from m_locAdapter. Since the connection never opened, skipping close() on that path seems fine.

I am not throwing or returning a status. These methods are void and their callers probably expect nothing back, so a silent early return is the smallest change. The schedule helper's save and delete routines get the same guard, and its deleteAll returns false instead. One catch: the caller never learns that the save was dropped. A test should make open() fail and check that each method returns without throwing and that no delete or write call is made.